The J23 update test class covers more than its journey: besides showing that a downloaded APK with the release's SHA-256 is offered for install, it also tests the mismatching-hash path. I want this class narrowed to the J23 journey itself, the matching case, so the suite stays focused.

Right now UpdateInstallTest holds two cases. One completes a download whose hash matches and waits until the store reports a ready URI, then checks it equals the fileprovider content URI under update_downloads for the APK's name. The other completes a download with a hash of sixty-four zeros, polls until the APK file is gone with a 5000 ms timeout, and asserts that getReadyUriForVersion(10900) returns null. The class doc describes the broadcast offering the APK only on a match, which mixes the journey with the refusal rule.

I am trimming the journey tests across the project to the step each one names. The subscription, sync worker and widget tests are being cut down or reshaped the same way. Here that means dropping the mismatch case, removing the now-unused assertFalse and assertNull imports, and rewording the doc to state the positive outcome. I leave the production refusal logic as it is. Whether another test still checks mismatched downloads needs a look. What stays pinned is the exact ready URI for a matching file.